The one-screen hotel booking flow in HotelsVBFActivity has no built-in fallback for its payment options: pay now, part pay and pay at hotel. Until a remote config fetch succeeds, which options appear, in what order and which is preselected is undefined. Sensible defaults are needed so the screen behaves predictably.

FirebaseDefaults builds a static defaultMap of fallback values for remote config keys such as THANKYOU_SKIP, SHOW_INTERSTITIAL_BANNER and DEBUG_USERS, so each one has a value before fetched config arrives. The hotel payment options config has no entry there. On first launch, offline, or after a failed fetch, the booking screen would probably get an empty string, so it has nothing to parse. I am adding a JSON default under "hotelPaymentOptionsObject". It sets optionsShown to 3 and enables payNow, partPay and payAtHotel, with display order 1, 2, 3 and preference 1, 3, 2. That makes pay now the primary choice and pay at hotel the second.

I am using the string literal for the key rather than a new FirebaseRemoteConfigUtil constant. That part is worth a look: the key must exactly match the one the reading code uses, or the default is never picked up. The JSON is escaped by hand, so a test should parse the default and check the three options, their order and preference values, and optionsShown.